Every screen that places a phone call copies the same block: try ACTION_CALL, and if a SecurityException is thrown, fall back to the dialer. Changing that behaviour means editing each copy, and the copies can drift apart. The call-with-fallback behaviour should live in one shared place.

In MyMemberListActivity the dialog's confirm handler builds an ACTION_CALL intent with a "tel:" URI. It then wraps startActivity in a try/catch, and on SecurityException it starts an ACTION_DIAL intent built from the same data. The same five lines appear in many activities, fragments and an adapter, each calling startActivity on a different receiver: the activity itself, the fragment itself, getActivity(), or an adapter's context. I plan to add a static helper in the tool package that takes a Context and the prepared intent, since the call sites already have one of those at hand. Each site can then make a single call, such as IntentUtils.startCall(MyMemberListActivity.this, intent), and keep building its own URI.

The helper has to keep the current behaviour exactly: try the intent as given, and on SecurityException start ACTION_DIAL with intent.getData(). A test should check that the intent is passed through unchanged when the call is allowed. It should also check that a denied call yields one ACTION_DIAL intent carrying the same tel URI.